On the phone main screen, the result of a deep-link sync request never reaches the user. When the request finishes, for example because there is nothing left to sync, no dialog appears. The screen should react to the "request done" broadcast and show the result dialog with the matching message, so enumerators know whether their data was sent.

In onCreate the activity registers receivers for the general survey broadcast and for "com.jalmevio.surveys.NEW_DOWNLOAD_PROGRESS_UPDATE". It registers nothing for "com.jalmevio.surveys.DEEP_LINK_REQUEST_DONE_BROADCAST", so that intent is never delivered here. The receiver that handles the outcome reads the "action" extra. For "nothing_to_sync" it sets send_again_dialog's message to you_have_no_data_sync_pending, and it handles other branches the same way. In every branch it only sets the text and never calls show(), so even when it runs the user sees nothing. There are two faults, and fixing one without the other still leaves the screen silent.

I will register requestDoneBroadcast with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, the same way as the existing receivers, because the broadcast stays inside the app. I will call send_again_dialog.show() once, after the if/else chain, so every branch gets it. I still need to check that this receiver is unregistered wherever the others are. If the "action" extra can be missing, contentEquals would throw, so that edge case is worth a look. A test should send the done broadcast with "nothing_to_sync" and check that the dialog is showing with that message.